After logging out, the app can open the login screen more than once. The main screen that appears after logout asks for login, and its tabs and resume checks can ask again before the first login screen comes to the top. The result is a stack of duplicate login screens. The wanted behaviour is that only one login screen opens while one is already open and not yet closed. Once the user closes it, a later login check should be able to open it again.

Today `OpenActivityManager.checkLogin()` returns true when `DataManager.isLogin()` holds. Otherwise it starts `LoginActivity` unless `ActivityManager.getInstance().getTopActivity()` is already a `LoginActivity`. That guard only works once the login screen is resumed and at the top. Between `LoginActivity.start` and the new activity actually being created, every other caller sees the main screen at the top and starts another login. After logout, the `MainActivity` that gets launched, along with its fragments and resume checks, calls `checkLogin` several times in that window. That is probably where the duplicates come from.

I'll keep a flag in `OpenActivityManager` that is set when a login start is issued. `checkLogin` will skip starting another login while the flag is set, and I'll keep the existing top-activity check as well. Clearing the flag has to follow the real lifetime of the login screen. `ActivityManager` already receives `onActivityDestroyed`, so it will call a package-private `onLoginClosed()` whenever a `LoginActivity` is destroyed. I'm choosing destruction over pause or stop because a paused login screen still exists. Tracking in `LoginActivity` itself would miss the window between the start intent being issued and the activity being created. Clearing on destroy also lets a later check open the screen again. The remaining risk is that a start which never gets created would leave the flag set, so this is worth watching.

The test goes in `UserModelTest`, after the logout. It launches the `MainActivity` that logout starts, idles, and drains the started intents to check that exactly one `LoginActivity` was requested. It then builds that login activity, destroys it, calls `checkLogin` again, and expects exactly one new login start.